In the product group screen, the local variable that holds the device language in the banner code has a long, misleading name, produktgruppenbannerInterpreter. It only holds a language code, so readers are confused about what it is. The name should say plainly what it holds, with no change in behavior. Nearby adapters and the banner manager have similarly vague parameter and local names that should be cleaned up the same way.

In ProduktgruppenActivity, setProduktgruppenbanner and a later branch that picks the banner URL each call Locale.getDefault().getLanguage(). Each stores the result in a local named produktgruppenbannerInterpreter, then compares it with "en". If it matches, they take BannerFileEnglisch or BannerUrlEnglisch, but only when those are not empty; otherwise they keep the German defaults. The name suggests some kind of interpreter object when it is really a two-letter language code. I will rename it to lang in both places. Both locals are method-scoped, so there is no clash, and each comparison and fallback stays the same. I am not moving the locale lookup into a shared helper. That would be a real refactor, and this is meant as a pure rename.

The same kind of cleanup applies to sibling files: a constructor parameter named i becomes flags in MyCursorAdapter and MyAusstellerlisteCursorAdapter, cursor1 becomes cursor in NotizenCursorAdapter, and BannerManager.setBanner drops a redundant alias variable. No test is needed beyond confirming that it builds and that English and German banner selection behave as before.